On the Me tab's achievement card, an achievement that is in progress shows up twice: once among the in-progress items and again among those not yet achieved. Each achievement should appear exactly once, ordered achieved, then in progress, then not begun, so the list is accurate.

In AchievementCardPresenter the list is built by adding the achieved items, then `inProgress`, then everything from `allAchievements` that is not `achieved`. An in-progress achievement is not achieved, so it passes that last filter and gets added a second time. I'll make the not-achieved filter also skip anything already in `inProgress`. I'll match on `achId` rather than object equality, because the two lists probably don't hold the same instances. Calling `distinct()` on the result would also work, but it depends on equality too and hides why the duplicate happened. The existing comment about which items stay visible after trimming still holds, since the ordering doesn't change.

The current test has only two achievements and no in-progress one, so it never hits the bug. I'll add a third, "Marathon month", that is in progress, plus its `achievement_instance` row in the test setup. The test should then expect three rows in this order: the achieved one, the in-progress one, and the not-begun "Ten workouts". It should also check that each row opens the right dialog, and that the first click marks only its own row as viewed.